The news-detail callback on the home tab is written against the HTTP client's short, unclear names (com.squareup.a.l, aj, ap, and methods called a, h, g). That makes it hard to read and out of step with the public OkHttp API. It should use OkHttp's readable Callback API, with no change in behaviour.

Right now NewsDetailCallback implements com.squareup.a.l and has two overloaded methods, both named a. One takes an aj and an IOException. It logs "onFailure" and sets home.adLink to a single space, so the wait in BannerClickListener ends. The other takes an ap. It reads the body with response.h().g() into home.pendingTitle, logs it and parses it as JSON. Nothing in those names says which method is the failure path and which is the response path. Other callbacks, such as VideoCallback, VideoErrorCallback and SmsCodeCallback, are moving to com.squareup.okhttp at the same time, so this one has to follow or it won't match whatever callers now pass in.

I'll implement com.squareup.okhttp.Callback and import Request and Response. The methods become onFailure and onResponse, and the body is read with body().string(). The logging, the single-space value for adLink and the JSON parsing all stay as they are. The one assumption is that h().g() meant body().string(). I also still need to check that the callers enqueue through the OkHttp client. A test should cover two things. A failed request must leave adLink set to " ". A successful one must put the raw body into pendingTitle.